UploadMessageHttp still reaches the app through the old eclient application object. It reads the context, the device id and the app version from there, and it builds its own TLS setup from the old HTTP helpers. The process now starts from a common base application instead, and MainApp.getInstance() is only assigned in MainApp.onCreate, so it can be null. When that happens, building report arguments or the upload client can crash. Upload and data reporting should work under the common base application, with the same fields and the same connection setup as the rest of the networking code.

Today getDataReportArgs takes user_fid through ApiUtils.getFid(MainApp.getInstance().getApplicationContext()) and device_id from MainApp.getInstance().getDevice_id(). It takes app_version from AppManager.getInstance().getVersionCode(). The client builder makes its SSL socket factory and trust manager from HttpsUtils.getSslSocketFactory(null, null, null). The base URL guard calls ApiUtils.getMeta(MainApp.getInstance()) three times. MainApp's own comment says instance is null until its onCreate runs. It also says the program's Application is common.base.BaseApplication, so every one of these calls probably dereferences null, or reads state the running application never sets up.

APIService and APIServiceUtils are moving the same way, so I follow their pattern instead of keeping MainApp alive as a shim. I swap each context lookup for ZenverexUtils.getContext(). The version comes from EAppManager.getInstance().getVersionCode(ZenverexUtils.getContext()), which wants the context passed in explicitly. device_id comes from ENeedAbandonedUtil.getDeviceId(), which MainApp's comment links to the same context. For TLS I use RetrofitUtils.createSSLSocketFactory() and RetrofitUtils.getTrustManager(), so this client matches the shared Retrofit setup and the old HttpsUtils import can go. I could have fixed MainApp.getInstance() so it never returns null. That would keep two application classes owning state, and the other files have already dropped MainApp, so that route is a dead end.

Some things stay as they are. The other report fields stay, including device_type from Build.MODEL, os_type "Android", track_number, and log_time in seconds. The base-URL guard keeps its shape: the URL is set only when isNewApi holds and both the meta and its api_url_prefix are non-null, because Retrofit's build() throws without a base URL. ZenverexUtils.getContext() itself could still be null if the base application hasn't initialised it yet. I'm assuming it is set early, but that needs a look. The interceptor branches don't change. The AdminManager import stays, and I should check that other callers in the project don't still expect AppManager or HttpsUtils here.

A test should run with only the common base application initialised and MainApp never created. In that state, getDataReportArgs should return non-null user_fid, device_id, app_version (the version code as a string) and log_time in seconds. Building the client should not throw. With isNewApi false, or a null meta or prefix, the base URL should stay unset. With a non-null prefix, it should be used as the base URL.